Account access across the app still goes through the `Global` utility (`Global.accountManager()`), while the project is moving to `AppComponents` as the one entry point for app-wide services. The tags list screen, and the other callers, should get the account manager from `AppComponents` instead.

Today `TagsListActivity.createFragment()` builds the fragment's arguments by calling `Global.accountManager().addAccountExtraToBundle(Bundle(), account)` and passing the result to `ExceptionUtils.newInstance`. The screen works. The issue is that it depends on `Global` for the account manager, while the rest of the code is switching to `AppComponents`. Keeping two lookup points makes the dependency harder to track and blocks retiring `Global`.

The fix is a direct swap: import `com.evernote.util.AppComponents` in place of `Global` and call `AppComponents.accountManager()`. The bundle contents and the account passed stay exactly as they are. I am not pulling the manager in through a constructor or a field, so this stays a mechanical rename that matches the other call sites being updated alongside it. In Kotlin callers that used `getActiveAccountOrDefault()`, I switch to property syntax. I also update the string arguments that embed the accessor name so they read `AppComponents.accountManager()`.

A check should confirm that the fragment still receives the same account extra in its arguments.